Image-display helpers are currently called through a class named ImageUtil2 across many view holders, layouters and fragments. We want every caller to use the single utility class ImageUtil instead, with the same placeholder options and image-scaling behaviour. This stops image code from being split across two similar utility names and makes the helpers easier to find and maintain.

Right now this title view holder imports app.util.ImageUtil2. It uses it twice: placeholderOptions(Bitmap.Config.RGB_565) builds the display options in the constructor, and setImageViewScale(imageWidth, imageHeight, titleImage) runs after the layout params are set. The other callers use the same helpers, plus displayerOptions, optionsWithConfig and configOptionsWithDisplayer. Those include ProductLabelLayouter, GLVIPRightsAndInterestsView, GLSellingGoodsViewHolder, GLGoodsTopFragment and InsuranceViewBinder. The goal is to consolidate on ImageUtil, so I'm switching the import and the call sites here and leaving the logic around them alone. That includes the main-thread check before the Glide load.

I'm repointing every caller together rather than keeping ImageUtil2 as a delegating shim. A shim would leave two names in use, which is the confusion we want gone. Before I change anything, I still need to confirm that ImageUtil has these static methods with the same signatures and behaviour. Otherwise the build breaks or the scaling changes. I should also search for any remaining ImageUtil2 references. A build check plus a quick visual check of image scaling and placeholders is enough to cover this.